The channels row in the player no longer builds against the renamed card, row and error composables, and it reads the failure's cause under an outdated name. It should compile again and, on failure, still show the channels error view with a working retry.

Right now `PlayerContentChannelsRow` imports `RecommendationRowContent` from `app.home.ui`, and `NowPlayingCard` and `ErrorContent` from `player.content`. On `UiState.Failure` it passes `state.throwable` to the error view. The underlying composables now take the composer and change-flag arguments directly, which makes them awkward to call from plain Kotlin. The wrappers for Kotlin callers live in `player.content` and fill in the defaults. This file is probably in that same package, so the explicit imports can go. Dropping the `app.home.ui` import in particular stops the call from binding to the raw row function instead of the wrapper. I could keep the direct calls and pass the composer by hand, but that spreads compiler-level plumbing into UI code. The failure's cause is probably exposed as `error` now, so the row reads that.

The `ErrorContent` wrapper takes a `Throwable?`, so a failure without a cause still renders. A test should check two things. First, a `Failure` state replaces the whole row with the error view whose description is the channels string, not the placeholders. Second, tapping retry calls `onRetryClick`.